In the game wheel view, a tap or a slightly unsteady finger starts a scroll straight away, so scroll listeners fire and the wheel moves when the user only meant to tap. Scrolling should begin only after a deliberate drag that follows the platform's usual touch-slop behaviour.

In the move branch of the touch handling, GameWheelView adds each vertical delta to `dragged`. It flips `scrolling` to true as soon as `Math.abs(dragged)` is greater than zero, and then notifies every `GameOnWheelScrollListener` through `onScrollingStarted`. Any sub-pixel jitter between down and move therefore counts as a drag, and ordinary taps turn into scroll starts.

I'll compare the accumulated distance against the scaled touch slop from `ViewConfiguration.get(getContext())`. I prefer this to a hard-coded pixel threshold because it scales with screen density and matches how other Android views tell taps from drags. Since `dragged` accumulates, slow steady drags still cross the threshold, and small back-and-forth wobble cancels out. Whether the wheel offset should jump by the distance absorbed below the slop once scrolling starts still needs a look in the rest of the handler. A test should pin down that moves within the slop never call `onScrollingStarted`, and that a move just past it calls it exactly once.